Code analysis in the editor does not mark anything on the text. With the code-analysis setting on and a loose Java file open in its tab, deleting a semicolon should put ecj's error at that spot, typing it back should clear the error, and a "todo" comment should be marked as a TODO. Today none of these problem spans appear, so the user gets no feedback from analysis at all. The wanted outcome is that problems found by the compiler are reliably shown on the editor text and kept in step with edits.

In the deferred action that ProblemAnalyzer runs, case 8 snapshots the editor text into a string holder and its current ProblemSpan runs into an old-problems holder. Case 9 later checks that the thread is not interrupted, then reads the old problems back so it can remove them before adding the new ones. Both cases cast their holder arguments to ObjectRef and use its element field. The analyzer side that creates these holders and reads them back probably uses a different reference type, g7.w_2 with the field f. I still need to confirm that. If it is so, the cast fails on every run. The resulting ClassCastException would stop the analysis before any span is touched, and the worker loop would probably just print it and try again, so no problem ever reaches the text.

The least disruptive fix is to make this action agree with the type the holders really have. I will cast obj2 and obj3 in case 8, and obj in case 9, to g7.w_2, and read and write f instead of element. I could instead change the creating side to build ObjectRef, but every other reader of those holders would then need the same change. The name g7.w_2 is unclear, but it is the type in use, so matching it keeps one consistent holder type. The existing guards stay as they are: a null text sets the flag, and a null old-problems value throws the uninitialized-property error.

Other parts of the same path need fixing too. EcjOutputParser.parse takes output and text in an order that its callers apparently do not use, so I will put text first. WorkerThread should also treat an edit-triggered InterruptedException as a signal to re-analyse, not as an error to print. A Robolectric test should pin the behaviour down. It should install ecj, open the sample Main.java in mode 1, and check three things: a deleted semicolon produces an error span there, retyping it clears the span, and a todo comment gets a TODO span.